Result objects like VideoCollectResult lose almost all their state when they go through Java serialization, for example when passed between activities. Only the status comes back, so the video fields are gone. A deserialized copy should keep every field the original had.

Right now writeObject writes only toJson().toString(), and toJson emits nothing beyond the status through toJsonWithStatus(bStatus). readObject parses that string and runs fromJson on it. Any field that toJson leaves out, such as the video data here, comes back empty. fromJson also runs again during deserialization, which is odd at best. In ShopInfoResult it even repeats clock and session updates. The same pattern runs through the sibling result classes, including ShareResult, AudioListResult, CourseDetailResult and LetterChatSessionResult, so they all get the same fix.

Making toJson complete for every class would be a lot of work, and it would still tie serialization to fromJson's side effects. Switching writeObject and readObject to defaultWriteObject and defaultReadObject keeps all non-transient fields and skips fromJson entirely. The toJson comment changes so it no longer talks about serialization loss. Field types like Video, Audio and Article probably need to be Serializable, and that still needs checking. A round-trip test should confirm that the video fields and bStatus survive.